After paying for an MDT order, the pay result page gets no information about the order. The MDT order-detail request succeeds, but its response is dropped. The page needs the order's pay status and the IM group the server creates once the order is paid.

In PayAction, the success callback for the request to "orderPay-api/mdtOrder/getMdtOderDetail/v100" only logs an empty string. The JSON in `data` is never parsed and nothing reaches the caller. Whatever screen asked for the MDT order details therefore never hears back. I want to parse the response into a typed object and hand it on through `loadDataNet` with the collect key and the raw string. The other callbacks in this action probably do the same, and the existing TreamentOrderDto and TwPayDto are probably handled that way too.

The new type MdtOrderDetailsDto carries code, message and a data bean with `payStatus` (1 means paid) and `imGroupId`. Its getter returns an empty string in place of null, because the group may not exist yet just after payment. Gson gives a null `data` if the server leaves it out, so callers still need to check for that. The test should pin down that a paid order's status and group id reach the listener unchanged.